The guide test classes each carry their own copy of the same routine: acquire a listed guide as a free preview, run the download service and wait for its finish event. In the guide jobs tests the backend is shared across the whole class. By the second test, the app's start has already taken the guide in as owned, so acquiring it again throws. That test then fails for reasons unrelated to what it checks. I want one shared way to download a guide in these tests. It should work whether or not the guide is already owned, and it should always clean up after itself.

Today the test class in this file does its own download. It registers itself on the EventBus in setUp, collects GuideTaskEvent.TaskFinishEvent in a queue through its own onEvent, and unregisters in tearDown. Its downloadSampleton takes the cached listing for SAMPLETON and always calls acquireGuide. It then builds a DownloadManagerService with Robolectric, starts a GUIDE_DOWNLOAD_INSTALL task in download mode, polls the queue for up to 60 seconds and asserts success. GuideScreensTest has nearly the same routine, downloadGuide. That one also lazily starts its backend, points ApiManager at it and registers on the bus the first time it is called.

The real fault is in the acquisition. This class keeps one BackendServer for all its tests, because the guide manager remembers the addresses it handed out. So a sale made in the first test is still listed when the next test launches the app. The app's start takes that sale in as an owned guide, and calling acquireGuide on an owned guide throws. The second test that downloads Sampleton therefore fails before it checks anything. The fix is to acquire only when the current guide list does not already report the guide as acquired. I can check that with isAcquired(guideId, 0L).

Rather than patch both copies, I am moving the routine into AppLaunch as a static downloadGuide(int guideId), next to the other launch helpers. I could keep the test-class onEvent pattern, but then every caller would have to register and unregister around each download. So the helper gets its own small subscriber, TaskFinish, holding the queue. It registers that subscriber just before starting the service and unregisters it in a finally. The service is destroyed in the same finally. In the old code, an exception from startCommand skipped service.destroy() and left the test class registered until tearDown. A poll that times out still returns null and fails the assertion, as before. The helper also refreshes the server-listed guides first, as GuideScreensTest's copy did. For this class that means one more refresh than before, which should be harmless, but it is worth watching.

With the download gone from this class, a lot of code goes with it. I can drop the queue, onEvent, the EventBus registration in setUp and the unregistration in tearDown. The imports for DownloadManagerService, Mode, GuideTaskEvent, IGuideTask, GuideManager, EventBus, LinkedBlockingQueue, TimeUnit and ServiceController also go. Both tests call AppLaunch.downloadGuide(SAMPLETON) instead. Imports this class still uses elsewhere, such as Robolectric and URL for the shared backend, stay.

GuideScreensTest changes too. Its backend now starts in a @Before through AppLaunch.startBackend(), which probably also points ApiManager at it; I should confirm that. Since the backend then always exists, tearDown can stop it without the null check. That class's own downloadGuide, queue and bus handling are dropped in favour of the shared helper.

For verification, both tests in this class should pass when run together, in either order. The second download must no longer throw on acquisition, and each test must still reach the place page and the trip it checks. The GuideScreensTest cases that download SAMPLETON and EXAMPLEBURG should behave as before with the shared helper. A failing download should still fail the test through the assertion, and it should not leave a subscriber registered for the next test.